The word-file screen's document search relies on library classes and methods with unreadable names (IL1Iii_2, ILil_2, iI丨LLL1, and a callback method IL1Iii). Nobody can tell from the call site what starts the search or what receives the results. The fragment should use clearly named async search types and methods. Search behaviour, including how empty or null results are handled, should stay exactly the same.

Right now the fragment closes its dialog and then builds an anonymous IL1Iii_2.ILil_2 listener. The listener's IL1Iii method receives a List<ZFileBean>. When that list is null or empty it shows tvError, and in every case it passes the result, even a null one, to addAllAndClear. Then it creates an ILil_2 with mContext and that listener and calls iI丨LLL1(filterArray). The code works, but the names say nothing. The search entry point even uses a non-ASCII character. The library's async classes are being renamed to ZFileAsync, with a nested CallBack interface whose method is invoke, and ZFileAsyncImpl, whose entry method is start. This fragment has to follow those names.

I only change the imports, the listener's type and method name, and the searcher's construction and start call. The listener body stays as it is, so the null/empty branch and the addAllAndClear call behave the same. The renamed library classes must keep the same constructor signature, taking a context and a callback. Any other callers of the old names probably need the same update, and I still need to check for them. A test should check that a null result and an empty result each show tvError and still reach addAllAndClear, and that a non-empty list is delivered unchanged.